When Zia predicts whether a requester's reply to a resolved request should reopen it, the prediction is returned but never recorded. Each reopen prediction should be stored with the request, the reply text, the verdict and the sender, so there is a history of what Zia decided.

Today the reopen path in AIQueryUtil queries Zia and reads back the prediction. When the prediction is "Reopen" or "Retain Closure" it marks the result with isZiaPredicted and reopenPrediction. After that the prediction is gone, because nothing persists it. I want a record of every prediction, including "Unable to predict", so I will store it outside that conditional but inside the existing try block. That way a storage failure is logged as a warning like the rest and never breaks the reply flow.

I'll build a Properties with workorderId taken from WorkOrderStates.WORKORDERID on woDO, the query string as content, the prediction, and userId as sender. I'll pass it to AIUtil.setReopenPrediction, which probably still needs writing or a look to confirm it exists. "sender" matches the renamed field in ZIAReopenPrediction. A test should send several replies to a resolved request and check that each prediction is stored.